The shared game state for the four-seat trick game still uses field names that describe a different kind of card game: "landlord", "bidding", "bomb", "pair", "discard", "hand history". The current trick, the lead suit, the leading seat, each seat's hand and each seat's per-suit flags all hide behind these names. Anyone reading the AI, the table screen or the rules tests has to keep a private translation table in their head, and that makes mistakes likely. The state should be named for what it holds in this game, and the rules tests should keep checking exactly the same behaviour under those names.

The game state object exposes public fields that the rules tests read and write directly. The tests fill `handHistory` with the player's own cards so that no trick ends the round early. They set `roleNone` to the seat that leads, load `hand` with the cards already on the table, and store the first card's suit in `secondSuit`. In the bot test they flip `isFriendRevealed` and load a bot's cards into `discardCards`. None of these names says what the field does. `hand` is the trick rather than anyone's hand, `secondSuit` is the lead suit, and `roleNone` is the leader's seat number rather than a role.

The state class now gets names that match the game. The seat constants become `mySeat`, `rightSeat`, `topSeat` and `leftSeat`, and the leader becomes `leaderSeat`. The trick becomes `trickCards` and the lead suit `leadSuit`. The per-seat hands become `myHand`, `rightHand` and so on, and the four boolean flags become `…WonWithAce`. The move chooser's `decideMove` now takes a `seat` argument. The table screen assigns the seat constants under their new names, with the same values 1 to 4. The tests touch these fields directly, so they stop compiling unless I update them in step. The job here is to point every test access at the renamed field that holds the same data.

I could keep the old fields as aliases, or put getters and setters in front of them. The code leans on public mutable fields everywhere, and tests even replace whole lists, as in `myHand = new ArrayList<>(...)`. An alias would mean two variables that can drift apart once one of them is reassigned. So a plain rename across all users is the honest option, with no forwarding layer.

The mapping has to be exact, because several old names sound like other new ones. `discardCards` maps to `rightHand`, not to anything to do with discards. `isFriendRevealed` maps to `rightWonWithAce`. `hand` maps to `trickCards`, while `handHistory` maps to `myHand`. This matters most in the bot test. There seat 2 is asked for a move, and the cards it may play and its ace flag must land in the fields that seat 2's branch of the chooser reads. The table screen sets `rightSeat` to 2, so that is probably `rightHand` and `rightWonWithAce`. I still need to confirm this against the chooser's right-seat branch. The seat values stay as they were, so the first-match order in `decideMove` keeps picking the same branch.

Nothing else in the tests should change. The `trick` helper still sets the leader, loads the trick and works out the suit to compare against: the trump if one is in play, otherwise the lead suit. It then reports the winner and makes that seat the next leader. The tap test still checks that only lead-suit cards can be raised while the hand holds that suit, and that any card goes when it does not. I will also update the comment on `shouldPlayAggressive`, which names the trick list, and any remaining comments in the table screen that use the old names.

For the tests, I want every current assertion to stay the same. Seat 2 must follow with the spade ace whether it plays second, third or fourth. Without a spade, it must answer an opponent's trump with `K-5-1`, its cheapest trump that is higher. After a full round, `turnIndex` must equal `leaderSeat`. If all of these pass unchanged, the rename has kept the behaviour.